The click listeners for the interest list use meaningless names such as paramInt, paramLong, localObject and bool. A reader cannot tell which argument is the group position or what the return flag means without checking the Android signatures. I want these renamed after what they hold: the parent list, the clicked view, the group position, the id, the fetched item and whether the click was handled. Behaviour must stay exactly as it is.

Right now onGroupClick takes (ExpandableListView, View, int, long) under the names paramExpandableListView, paramView, paramInt and paramLong. It fetches interestAdapter.getGroup(paramInt) into localObject and casts it to pChannel. It returns a flag called bool. That flag stays false for a null group. It also stays false when the item is not a Channel, when the channel is not special, and when getInterest() is null. It only becomes true after SimpleBrowserActivity is started with a URL that passes URLUtil.isValidUrl. The Javadoc already describes this contract, but the names hide it. So I'm renaming them to parent, v, groupPosition, id, item, channel and handled. The constructor parameter becomes fragment, assigned through this.fragment because it shadows the field.

This is purely a rename. It has no restructuring, such as an early return in place of the flag, because that would make the review harder to trust. The sibling child listener, the anniversary add listener, the menu view holder and the small widget callback interfaces get the same treatment. That keeps the naming consistent across the package. Renaming interface parameters doesn't affect implementers in Java, though implementations probably merit a look for consistency. No new test is needed. Any existing check should still show that a null group, a non-special channel, or an invalid URL returns false and lets the list expand, and that a valid special channel opens the browser and returns true.